Several tests in SummaryPageTest check the page built from the unmodified example summary, and each one renders that same page again by calling render with an empty map of project changes. That repeats the same rendering work across the suite. It also hides the fact that these tests are about the plain example, since they look the same as the tests that change something. I want the unmodified example page built once and shared by every test that only reads it. The tests that change project or model fields should keep rendering their own page.

Right now the helper render(projectChanges, modelChanges) merges the changes into the example map loaded from examples/summary.json and passes the result to SummaryPage.render. Five tests call it as render([:]): detailsAreShownEscapedOrAsGiven, shownMapGivesRowsAndScriptTheSameValues, labelsCarryCategoryAndColourClass, navigationLinksCarryFlowEvents and headNamesSkinAndTitleAndHeaderWritesHeading. With an empty map the merge gives back the same content as example, so each of these tests builds the same HTML from scratch and only runs string-contains checks on it.

I'll add a static final exampleHtml next to example and set it to SummaryPage.render(example). It is declared after example, so example is already loaded when it gets initialised. Each of those tests then uses exampleHtml instead of calling render([:]). I'm passing example straight in rather than going through render([:]). The output should be the same, because example + [project: example.project] only rebuilds the same map. This assumes SummaryPage.render is a pure function of its input, which it probably is, but I still need to check it has no per-call state, such as counters or a mutable builder, that would make a shared string behave differently from one fresh string per test. The shared string is immutable, so no test can disturb another through it.

The tests that pass real changes keep calling render, because their output depends on the merge. If the class-level rendering throws, every test in the class fails at load time rather than only the one that broke. That is a small diagnostic cost but fine for a fixture. No assertions change. Each test still checks the same fragments, such as the escaped details cells, the map rows with the initMap script, the label classes, the _eventId links and the head and title. That way the suite still pins the same behaviour.